The news detail screen checks the server's success status against a bare 200, while other screens use the shared success constant. It also parses via a redundant string conversion and names the formatted body `s`. This should be tidied to match the rest of the code, with no change in behaviour.

Today the response handler reads `status` with optInt and fills the page only when it equals the literal 200. Otherwise it shows the server's "info" text as a toast, and a missing "info" throws and is caught below. The success branch parses with `mGson.fromJson(json.toString(), ...)`. Since `json` is probably already a String, the conversion does nothing. The formatted content also goes into a variable called `s`, which says nothing about what it holds. AgreementActivity already compares against `Constants.SUCCESS`, so I'll use that here too. That keeps the success code in one place, and it matches the same cleanup I'm doing in TouSuJuBaoFragment and ProcurementDetailActivity.

I'll rename `s` to `bodyHtml`, matching the same rename I'm making in AgreementActivity, and pass `json` straight to Gson. The surrounding comment still says "status 200". That stays true only if `Constants.SUCCESS` is 200, so I need to confirm its value. A test should pin down that a status-200 response still sets the title, the "发布时间：" time line and the styled HTML. It should also check that any other status still toasts "info", and that a missing "info" is still caught rather than crashing.